Whenever anything in the window triggers a layout pass (a sibling changing, a toolbar toggling, text updating), the zoomable image snaps back to its fitted position and scale, throwing away the user's zoom and pan. The user's zoom and pan should survive unrelated layouts, with a re-fit only when the image or the view's size actually changes. Small finger jitter should also not count as a drag.

Right now `onGlobalLayout` unconditionally calls `matrix.reset()` and recomputes the fit from the drawable and view size. Because the global layout listener fires for layouts anywhere in the view tree, any unrelated layout wipes the user's matrix. I want to remember which drawable and which width and height the last fit used, and return early when all three are unchanged. The remembered values are updated before the null-drawable check, so a null drawable is recorded too and doesn't keep re-running. The size starts at -1 so the first real layout always fits. A rotation or resize, or a new drawable instance, still triggers a fresh fit. One thing I accept is that the same drawable instance reused with different intrinsic bounds won't re-fit. I prefer this to removing the listener after the first fit, because then size changes and new images would never be fitted.

While here, I set `touchSlop` in the constructor from `ViewConfiguration.getScaledTouchSlop()` so drag detection uses the platform threshold. I still need to check where `touchSlop` is declared and whether anything else assigns it. A test should zoom the image, force an unrelated layout, and check that the image matrix is unchanged. It should also check that changing the view size or setting a new drawable resets to the fitted matrix.